In heads-up or counter-scaled mode, popup bounds and tap detection on the map drift. Each call to getBounds rotates the stored popup box again, so calling it twice between draws gives a different, more rotated rectangle. Tapping a popup also rotates and scales the stored action and close-button boxes in place, so a second tap before the next redraw tests against boxes transformed twice and can miss the close or action button. Querying bounds or handling a tap should give the same result every time and must not change the popup's stored geometry.

Right now getBounds takes popupBox, points a local at that same object, and runs Matrix.mapRect on it with a rotation around getX(), getY(). mapRect writes into the rectangle it is given, so the stored popupBox gets rotated. The existing comment admits that repeated calls compound until draw rebuilds the box. popupTapped works the same way. It maps actionBox and closeButtonBox in place, first by the heads-up rotation and then by the 2/scale counter-scale around the anchor, and assigns the results back to the fields. Any second tap, or any other code that reads those boxes before the next draw, sees geometry that has already been transformed.

The root cause is that transient screen-space hit-testing writes into fields that hold drawing-space geometry. I could reset the boxes after the hit test, or apply the inverse transform to the tap point. Inverting the point would be neat, but mapRect on a rotated rect gives an axis-aligned bounding box, and the current hit semantics depend on that. Inverting the point would quietly change which taps count as hits. The smallest change that keeps behaviour the same for a single call is to work on copies. getBounds gets a new RectF(popupBox). popupTapped gets local hitActionBox and hitCloseBox copies, runs both transforms on them, and uses them for the contains checks. The fields are then never written outside draw, and the comments should say copies now.

There are edge cases. popupBox is null before the first draw, and copying a null gives an all-zero rectangle rather than null, so getBounds needs a null check. When popupBox is null it should fall through to the non-heads-up path, and I should check what that path returns in that state. actionBox can be null when there is no action button, so I copy it only when it is present. The existing null guards around mapRect already cover that. closeButtonBox is still assumed to be built by draw, as the method's doc says, so I leave it unguarded as before.

For tests, I would call getBounds twice in heads-up mode with a nonzero rotation and assert that both results are equal and that popupBox itself is unchanged. For popupTapped, I would tap at a point inside the transformed close box twice with rotation and counter-scaling on, and assert that the close callback fires both times while actionBox and closeButtonBox keep their values.